The credential hint component in the assistant package is named `r9_2`, and it is called through a method named `a`. That tells a reader nothing, and it shows up in at least two settings screens. Give it a descriptive class and method name so the call sites in both screens say what they render.

Right now `ConnectionSettingsCard` imports `app.assistant.r9_2` and calls `r9_2.a(0, composer)` inside the branch guarded by `isEnabled` and `httpEnabled`. Before the call it inserts a 12 spacer. The Kotlin `SettingsScreen` calls the same thing when `manualGatewayEnabled` is true, passing `h2.p_2.wrap(currentComposer)`. Nothing is broken here. The problem is that the name hides what it does, and even the inline comment has to refer to "the r9_2 block." I'll rename the class to `CredentialHintCard` and its entry method to `show`. The signature stays the same, an int flag of 0 plus the composer, so behaviour and the conditional layout don't change.

The declaring file has to be renamed too, and so does every other importer. I still need to search for remaining `r9_2` references, including reflective or string uses, because those would break silently. The comment should be updated to match. I won't add a deprecated alias, since that would keep the old name around. A test should check that the hint and its spacer still appear only when both flags are set.